The model DTOs in com.da.core_data.services.model pull their serialization plumbing from com.quatenia.studio, including ChainCleaner for missing-field errors, while the rest of each class already uses kotlinx.serialization. These serializers should depend directly on the kotlinx.serialization library's own encoding and internal classes, so the models work against the standard runtime.

Today VideoInfoDto imports CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer from com.quatenia.studio. When the required-field mask check fails, its constructor calls ChainCleaner.throwMissingFieldException. The check is that 15 != (seen & 15), so all four bits must be set. KSerializer, UnknownFieldException and SerialDescriptor already come from kotlinx.serialization, so the class mixes two sources for one serializer. I'm switching those imports to kotlinx.serialization.encoding and kotlinx.serialization.internal. The missing-field call goes to PluginExceptionsKt.throwMissingFieldException with the same arguments: seen, 15 and the $serializer descriptor. I keep the following throw null so the constructor still ends with NullPointerException if the helper ever returns.

Intrinsics and MiscUtils stay on com.quatenia.studio here. The sibling DTOs get the same treatment. Some of them call ChainCleaner.throwMissingFields, which needs the same rename. Some use Intrinsics.EMPTY_SERIALIZERS, which becomes EMPTY_SERIALIZER_ARRAY. VkTokenExchangeResult's b.r becomes StringsKt.removePrefix. A test should decode a payload with one required field absent and confirm a MissingFieldException that names that field. Another test should check that a complete payload still builds the object.